Starting the outside player plug-in hides every failure: an exception from starting its service is only logged, so a failed launch looks just like a successful one to the caller and to tests. Failures should reach the caller, and the plug-in's action string need not be exposed outside the class.

Right now the method that launches the player builds an intent with the action string, `setPackage(PLAYER_PACKAGE)` and the `omsNodeId` and `omsContentId` extras. It then wraps `context.startService` in a catch-all that only calls `LogUtil.printStackTrace`. If the service cannot be started, nothing downstream knows. A test cannot tell a broken launch from a working one either. I'm dropping the catch so the exception propagates. I'm not narrowing it to specific exception types, because any failure here means the video did not play and should not be masked. Callers of this method probably need a look, to decide whether they want to handle the error themselves.

`PLAYER_SERVICE_ACTION` is only used here, so it becomes private. `PLAYER_PACKAGE` stays public because the new Robolectric helper installs a fake package under that name. I'm also noting in the `installApk` doc that it performs the same package check as `NewActivity.checkApkExist`.

Tests should pin down two things. First, `installApk` returns false when the plug-in is absent and true once it is installed. Second, with the plug-in installed, the started service intent carries the package and both extras.